Saving a monthly budget with one detail line behaves unpredictably. The detail is written once per entry in the header's officeMonBudgetApprs list, so a form without that list may save no line or fail, and a form with several entries saves duplicates. A line added to an existing budget goes to whichever budget was most recently created, not the one being saved. The detail's creator name can also belong to another user's earlier save. The detail update path has the same repeat-count problem. Each save or update should touch exactly one detail row, under the right budget and the current user.

Right now `save` reads `vo.getOfficeMonBudgetApprs()` and calls `saveForeign` once per element, clearing `monPrepareDtlId` each time. Each pass gets a fresh UUID, so every entry beyond the first makes a duplicate row. If the list is empty no detail is saved, and if it is null I expect a NullPointerException. `updateForeignList` loops the same way around `updForeignObjectById`. The list is really a form artefact that the client has to pad to get one line through. The parent link is worse. `saveForeign` in the manager sets `monPrepareId` from an instance field `foreignId`, which is only assigned when `save` creates a new header. The manager is probably a singleton, so saving a detail under an existing header attaches it to the last header created by anyone. `creName` has the same shared-state problem.

The loop count means nothing, so I'll save or update once. The controller knows the header id after `officeMonBudgetApprManager.save(vo, ...)`, because it is generated into `vo` or already set. So I'll set `voDTL.setMonPrepareId(vo.getMonPrepareId())` before `saveForeign`. In the manager I'll drop the `foreignId` and `creName` fields and take the creator name from `cud.getUsername()`. I'd rather pass the id explicitly than keep a "last header" field and try to make it thread-local, since the caller already has the id.

The test should save a budget with no officeMonBudgetApprs params and get exactly one detail. It should also send a two-entry list and still get one detail. Then it should save again with an existing `monPrepareId` after a different budget was created more recently, and check the new item lands under the named budget. The update call should work without the list param and change the targeted detail.